The converter screen's keypad action is out of step with the rest of the screen. It still reaches the converter through the old binding path and old view names. It matches clicks against button ids the keypad no longer uses, and it depends on unclear helper calls for trimming separators and checking for the decimal mark. The screen now exposes the keypad and its converter holder under different names, so digit, decimal and backspace presses need to work against that. Backspace should strip trailing grouping marks and reformat, and the decimal key should add the configured mark once.

Right now the action gets the converter as `fragment.binding.holder.wrapper.converterView` and reads and writes `binding.display`. The fragment now gets the same view as `binding.keypad.converterHolder.root` cast to `ConverterView`. The long-press delete action and the unit long-click listener already use `topValue` for the entered value. So the first job is to follow that path and write to `topValue` in both branches, backspace and keys. If I don't, this action and its siblings show different fields.

The backspace branch calls `r5.d_2.R(groupSeparator)` inside `trimEnd`, and it is not clear what that helper returns. What the code plainly wants is to trim trailing grouping characters after dropping the last character. `trimEnd(*groupSeparator.toCharArray())` says that directly, using only the standard library. The same goes for `r5.d_2.F(a, decimalSeparator)` in the dot and zero branches. I read it as a contains check, probably, so I'll use `a.contains(decimalSeparator)`. That keeps each condition's sense as it is: the dot is appended only when the text lacks the mark, and the "0" special case on the zero key keeps the same test.

Parsing also has to change. The old code called `numberFormat.parse(number).toDouble()`. The converter's formatter now offers `normalize`, which removes the grouping marks, turns the decimal mark into a dot, and returns a String. I'll call `toDouble()` on that and pass the result back to `format`. That is also why the comma setting matters. With "." as the grouping mark and "," as the decimal mark, text like "1.234.567,5" becomes "1234567.5" before conversion instead of being misread. Walking through it: "1 500" loses its last digit to become "1 50", normalizes to "150", and formats back to "150". A lone "7" becomes "", falls back to "0", and stays "0". Text ending in the decimal mark, such as "12," after deleting a fraction digit, normalizes to "12.". Kotlin's `toDouble` should accept that, and formatting gives "12". Because `format` drops trailing zeros, a half-typed fraction ending in zero is probably collapsed on backspace. That is how the current reformat step already behaves.

The click ids also need to match the keypad layout. The dot key is `R.id.pointbutton` and the digits are `R.id.btn0` through `R.id.btn9`. The binding exposes them as `decimalKey` and `key0`…`key9`, but the `R` names are what the comparison uses. I still need to check the layout resources to confirm those id names, or every press lands in the no-match case. That case still runs whatever follows the if-chain, as before.

Beyond this file, the fragment's separator default and the switch from `groupingSeparator` to `groupSeparator` belong with this work. I should check that `ConverterView` actually exposes `groupSeparator`, `decimalSeparator`, `numberFormatter`, `appendDigit` and `convert` under those names, since this action relies on all of them. The long-press reset and the unit listeners should keep using the same `converterHolder.root` path.

For tests, the formatter already gets a round-trip test in both separator modes. On the action side, I want to pin down several cases: backspace across a grouping boundary with a space separator ("1 234" becomes "123"), the same with "." grouping and "," decimal, and a single digit falling back to "0". The decimal key should add the mark to "0" and to a plain integer and do nothing when the mark is already present. Digit keys should route to `appendDigit` with the right value for each id.